The text item binding calls its outer LinearLayout `rootLayout`, but that view is the ad container, not the root. The misleading name invites wrong view lookups. It should be named for what it holds, matching other bindings being renamed to their real roles.

TextItemBindingBase declares three views: a LinearLayout field `rootLayout`, `cardView` and `containerLayout`. The constructor takes them in that order and assigns each to its field. The LinearLayout actually hosts the ad, so `rootLayout` misleads. It is also easy to confuse with the binding's real root view, and with the `rootLayout` field that RecipeItemBindingBase now has for a different purpose. I am renaming the field and its constructor parameter to `adLayout`. I am not adding a new accessor or keeping an alias, because a second name for the same view would keep the confusion alive.

The type and the parameter position stay the same, so the concrete binding that calls this constructor still compiles unchanged. Any code that reads `binding.rootLayout` on a text item does need updating, and I still have to search callers for it. The layout XML id probably needs the same rename so that generation stays consistent. A test should check that `adLayout` is the LinearLayout the ad gets inserted into, and not the card or the container.